The home screen test for the periodic status tick mixes two concerns. It checks the camera Wi‑Fi status, and it also checks a Bluetooth label and button text. The Bluetooth part only passes because the test writes the app's static connection fields (ContentCommon.isConnect, ContentCommon.DEV_NAME) directly. No real device event is involved. The test should cover only what the tick shows for the camera network.

Today the test joins the "L9_CAM" network and lets the tick run. It checks that the status reads "● 已连接", that the SSID is shown and saved under SSID_NAME, and that CamWrapper.COMMAND_URL becomes "127.0.0.1". Then it marks Wi‑Fi validated and checks that the status turns "● 离线". Along the way it sets ContentCommon.isConnect and ContentCommon.DEV_NAME by hand and asserts on tvConnect and tvState ("BT-CAM", "断开连接", "搜索蓝牙设备"). Those assertions don't come from any phone-side event the test drives. They just show that the fragment echoes static fields the test wrote. That is weak evidence, and it ties the test to internals that are probably being trimmed, judging by the other suites dropping similar checks.

I'll rename the test to describe only the camera network, drop the ContentCommon writes and the Bluetooth assertions, and remove the now-unused import. Everything else stays as it is: the SSID persistence, the COMMAND_URL rewrite, and the online/offline transition across the validated flag. I still need to check whether tvConnect and tvState remain in the layout, and whether anything else sets ContentCommon. If Bluetooth status is still a feature, it deserves its own test driven by a real connection event, not a static poke.